When the number-block option in the numbering dialog is switched on, the "to" spinner can wrongly cut an end value that lies above 100. When the option is switched on again, the end value left from before is also not used. The dialog should accept any end up to the allowed maximum. It should also always use the end value the spinner shows.

When the number-block checkbox is turned on, the activation code makes the toText spinner visible. If the spinner's selection is not above getFrom(), it sets the selection to getFrom() + defaultStep. It then sets the minimum to getFrom() + 1, and only after that sets the maximum to max. So the selection is set while the spinner still has its default maximum of 100, and an end above 100 is clamped before the real limit applies. I move setMaximum(max) ahead of the selection logic. I still set the minimum afterwards, because it depends on the start value.

The second problem is toValue. It is probably filled only by the spinner's modify listener. If the spinner keeps its old selection from an earlier activation, no event fires, and toValue stays stale or empty. So I copy toText.getText() into toValue at the end of activation. A test should check two things: an end above 100 survives activation, and re-enabling the option without editing leaves toValue equal to the shown text.